The generated CAN message classes wrap every signal getter in an explicit cast, such as (int) around getIntValue, (float) around getFloatValue, and in one place (double) around getDoubleValue. This clutters hundreds of nearly identical getters. Where the underlying value is wider than the getter's return type, the cast also hides a silent narrowing. I want each getter to return the base accessor's result directly, with its declared type matching what the accessor yields. Then any future type mismatch shows up as a compile error instead of being truncated quietly.

In this message class every getter, for example getSTA_L_Q_SPERREN, getSTA_VG, getIST_GETROELTEMP, getIST_KPLG_VERSCHLEISS and getIST_GANG_UEBERSETZ, returns getIntValue(...) wrapped in (int) or getFloatValue(...) wrapped in (float). One comment inside getSTA_L_Q_SPERREN explains that the cast drops the upper bits of a long returned by getIntValue. Two float getters carry comments that the result is narrowed to float. So the casts are there either as leftovers or to paper over a width difference between the base accessors and the getters.

I plan to drop the casts and let each getter return the accessor's value unchanged. This probably goes together with the base accessors on CANMessage returning int and float directly, which makes the casts redundant. I still need to check those signatures before I rely on that. If getIntValue still returns long, removing the cast will not compile, and that is the point: a mismatch should be a visible error rather than something a cast hides. I prefer this to keeping the casts and only documenting them. The comments already show how easily a reader has to reason about hidden truncation. Keeping the casts would also leave the pattern copied into every generated class.

The same edit applies across the other message classes: EMM_Rq1_BMS_AR2_CANTER, EEC2_MCM_MFTBC_CANTER, VCU_A02_MFTBC_CANTER, TIRE1_TPMS_FMS and TCO_6B4h_IES, plus the rest that follow this template. TIRE1_TPMS_FMS also has a (double) cast around getDoubleValue, which is redundant there too. The explanatory comments about narrowing in this file probably become inaccurate once the accessors' types line up. I should look at them again, though removing the casts does not depend on it. If a code generator produces these classes, its template needs the same treatment, or the casts will come back.

Behaviourally nothing should change for signals whose values fit the return type. The edge cases are signed values such as temperatures with offsets, and the ERR/SNA special raw values like 254 and 255. These must come out the same as before. A test should decode a frame for a few representative signals and assert the exact returned values. That should cover an int status signal, a scaled float such as IST_GANG_UEBERSETZ, and a value near the top of its raw range. If the base accessor's type ever changes again, the project failing to compile is the intended guard.